In the schema designer panel, a default value of zero or below is never checked against the minimum and maximum bounds, so an out-of-range default slips through. Also, when an existing type is found and reselected, the type combo does not reflect whether the node is editable. Both should behave consistently.

The default-value validation only runs when number1 is greater than zero. So a default of 0 or any negative number skips the range check against number2 and number3, even when it falls outside them, for example a default of 0 with a minimum of 5. The guard looks intended to mean "a default was entered". I'll key it on that directly: the check runs whenever defaultValueControl's selected item, as a string, is non-empty. An empty default is still allowed, and every entered value, including zero and negatives, gets compared. One edge case needs a look: how number1 is parsed when the field is empty, so that an empty field does not fail earlier. A test should confirm that a default below the minimum, including 0, raises Invalid_Default_Value, and that an empty default passes.

Separately, in the branch where typeFound is true, I set the previous type on varTypeCombo but never update its enabled state. The combo then keeps whatever state it had before. I'll call setEnabled(editable) right after setSelectedItem, so the combo follows the node's editability.